The account login screen has three input bugs. The eye icon on the password field shows the password, but tapping it again does not mask it. The login button is enabled once the password has a single character, yet the phone field's rule wants at least six, so the outcome depends on which field was edited last. Pasting several digits into the phone field, which gets reformatted with spaces, leaves the cursor in the wrong place. Masking should toggle both ways, both fields should apply one login-button rule, and the cursor should land right after pasted text.

The show/hide listener on iv_account_pwd_show checks whether et_account_pwd.inputType equals 0x90. If so, it sets 0x81 (masked text) and the "not shown" icon; otherwise it takes the other branch, which probably sets the visible-password type. The visible-password text type is 0x91, not 0x90: class text (0x1) plus the visible-password variation (0x90). So the check never matches, the else branch runs every time, and the field can never be masked again. The fix is to compare against 0x91.

The password watcher's afterTextChanged enables btn_login_pwd with editable.length >= 1 and a formatted phone length of at least 13. The phone watcher requires 11 digits with spaces removed and a password of at least 6. Its comment even admits the result depends on which field changed last. I'm raising the password watcher's threshold to 6 and updating both comments. I could pull the rule into one shared function, but a one-number change keeps this small. The two phone checks still differ in form (formatted length versus stripped digits), which is probably equivalent given the 3-4-4 formatting, but it's worth a look.

In the phone formatting watcher, editNum is adjusted character by character while newSB is rebuilt. It is decremented in places, and it probably feeds setSelection after setText. That bookkeeping seems to work for single-character typing but not when count > 1, as with a paste. For that case I'll recompute the cursor directly. I count the non-space characters of s before start + count, then walk the formatted string until that many non-space characters have passed. I'm keeping this as a top-level internal function, formattedCursor, so it can be tested without an Activity. Typing a single character still uses the existing path, so that behaviour does not change.

Edge cases for the helper: if no non-space characters come before end, it returns 0. When the count lands just before a separator, it returns the index before the space, not after. If the count exceeds what the formatted text holds, it returns formatted.length. A test should pin down these cases: a full 11-digit paste into an empty field landing at the end of "138 1234 5678", a paste in the middle of existing digits, a zero count, and an overshoot. A UI check should cover two toggles of the eye icon and confirm that a five-character password never enables login from either watcher.